ChunkedBufferStream gets its chunk buffers from an unrelated map utility, MapUtils.allocate, so the stream depends on a helper that has nothing to do with buffers. The stream should create its chunks itself. Chunk sizing and write behaviour must stay exactly as they are.

ChunkedBufferStream keeps a list of Wrapper chunks. The first write creates a chunk of Math.max(4096, length). When a chunk fills, the next one is Math.max(remaining, position + position), so a full 4096-byte chunk with 100 bytes left leads to an 8192-byte chunk. Both places call MapUtils.allocate to get the chunk. That ties a stream class to a map helper, and it is unclear why the helper does allocation at all. I'll build the chunk directly as new Wrapper(ByteBuffer.allocate(n)). That is probably what MapUtils.allocate does underneath, but I still need to confirm it before relying on it.

The sizes passed in stay the same, so growth and the larger-than-4096 first write behave as before. I need to check that ByteBuffer is imported and that Wrapper's constructor accepts a ByteBuffer. If MapUtils.allocate has other callers, I leave it alone. A test should pin down the chunk sizes: a 10000-byte first write gives one 10000-byte chunk, and a full 4096-byte chunk with 100 bytes left gets an 8192-byte successor. It should also check that the bytes come back in order.